When no tunnel is up, tapping the WireGuard quick-settings tile opens the app's start screen, and that is all it does. The user then has to find the game, pick a server and connect by hand. The tile should do what the "Activate VPN" shortcut is meant to do: connect the last game run on the server last chosen for it, then launch that game. The quick controls test should check this with a game that was last run on its second server, so that falling back to the first server gets caught.

Today WireGuardTileService.onClick deactivates the tunnel when it is active. Otherwise it shows the wait-to-connect toast and calls startActivityAndCollapse with a plain StartActivity intent carrying FLAG_ACTIVITY_NEW_TASK. Nothing in that path knows which game or server was used last, so the user lands at the start of the app. The quick controls test pins exactly that: it asserts that the next started activity is StartActivity.

The shortcut path already handles the "last game" part. MainActivity takes an intent with WireGuardService.ACTION_ACTIVATE and opens RadarPlusDetailFragment for the last game. So the tile should start MainActivity with that action instead of building a second route. The detail fragment then has to restore the last server and connect. I'll give it a launchWhenSelected flag, set by MainActivity's shortcut and tile handling. Where the spinner selects selectLocationIndex, the fragment checks the flag, clears it and calls lunchVpn. Tying the connect to the moment of selection matters because the adapter list loads asynchronously. If I called lunchVpn right away, it would probably run before the saved server is selected, and the connection would go to whatever the spinner shows first. Clearing the flag before the call keeps a later reselection, or a repopulated list, from connecting twice. The existing size check still guards an empty list, where nothing is selected and so nothing is launched. How MainActivity sets the flag still needs a look when I wire it. The order of events between the flag and the fragment's selection is the part to watch.

The DNS-before-WireGuard rule stays as it is: when WireGuard is off, an active DNS service is still deactivated before connecting starts. The toast stays too. The NEW_TASK flag is still needed because the tile starts the activity from a service context.

For the test, the app needs an installed game and a state where the last run was on a non-default server. The test opens the game's page from the main list and selects spinner index 1. It connects, records the tunnel's port, and disconnects, then asserts that ShadowGoBackend has no config. It clears the started services so the DNS assertions still see only their own starts. After the tile click, it creates the started activity and waits for the tunnel. The tunnel must come up on the same port, which proves the second server was restored. Finally, the game's launcher component must appear among the started activities.

A few shared helpers belong in AppHost: launchableGame, which registers the game's launcher activity, and awaitTunnel, which polls for up to 15 s and returns the endpoint port. RadarJobTest already has the inline launcher registration and can use the helper. Its shortcut check should be strengthened the same way, selecting the second server and asserting that the shortcut reconnects on it.